The Swing test helpers can run code on the event thread and find a showing component. They give no way to check what a panel actually draws. Tests for plot panels, such as bar plots and MS/MS spectra, can only assert on data and not on the rendered result, so colour-per-slot and bar-height bugs go unnoticed. Tests need a simple, headless way to render a component and count where given colours appear.

Today the helper class wraps work in an onEdt call and searches container trees for components. Nothing in it renders. The plot tests I want to write need to answer questions like whether slot 0's bars are twice as tall as each other, or whether b ions are left of y ions. To answer those, the tests need pixels. I could render into a real showing frame and capture the screen. That depends on a display and on window placement. Painting offscreen into a BufferedImage avoids both.

So I'll add a paint helper. It sizes the component to its preferred size, paints it into a TYPE_INT_RGB image, and does all of this through onEdt, since Swing painting belongs on the event thread. A component that was never laid out would otherwise have zero size, so setting the size first matters. I'll also add a columns helper that counts, for each pixel column, how many pixels exactly match a colour. That is enough for tests to find bars and their heights, or a mean x position.

Matching is exact RGB. Antialiased edges will not count, which suits solid fills. A colour that is never drawn gives all zeros, which callers can read as absence. Tests should pin bar heights as ratios rather than absolute pixels.